Every skin grid builds its own Volley request queue for loading images, and so does the recent-items list. Each new adapter therefore starts another set of network threads and caches that nothing ever stops. All lists should load their images through one shared loader, created once for the whole app.

Right now RecentItemAdapter builds its own RequestQueue with Volley.newRequestQueue(context) in its constructor and passes it to SkinAdapter.loadImage on every bind. SkinAdapter does the same per instance. Each queue starts its own dispatcher threads and is never stopped. It does not keep a reference to whatever context created it, even when that is an Activity. Opening the main screen's pages, or reopening the screen, keeps adding queues.

I'll make the queue a static on SkinAdapter and have loadImage create it lazily from view.getContext().getApplicationContext(). Then no Activity is held, and callers simply stop passing a queue. That is the smallest change, since both adapters already route through loadImage. The other option, threading a singleton through the constructors, would touch every caller for no gain.

In RecentItemAdapter this means dropping the field, the constructor line and the Volley imports, and calling loadImage(item.image, holder.image). Other callers of the old three-argument loadImage probably exist and need a look.

Tests should confirm that images still appear after binding rows across several pages.